Several query methods in the upload DAO can crash in their cleanup step. If the query fails before the cursor is assigned, the finally block calls close on a null cursor and throws. That replaces the logged error with a NullPointerException. Cleanup should tolerate a missing cursor and still close the database.

In getUploadObject and two methods that log as isUnFinishTask, the finally block calls cursor.close() and then helper.closeDatabase(database). The cursor is probably declared as null before the try and assigned by the query inside it. When opening the database or running the query throws, the catch logs the failure. Then finally dereferences a null cursor. The resulting NullPointerException escapes the method, so helper.closeDatabase is never reached and the caller gets an exception instead of the default map or count.

I'll wrap each close in a null check so the database close always runs and the method returns its fallback value. Moving to try-with-resources would also work, but it would restructure every method. The guard is the smallest consistent fix. Other DAO methods in this file with the same pattern still need a look. A test should force the query to throw and assert that the method returns normally with its default value, and that the database is closed.